Interstitial loading misbehaves. After the first load result, later results never reach Unity. Reloading right after destroy is rejected as already in flight. A load arriving during a real in-flight load can be treated as stale. Each load should report exactly one result.

Right now the one-shot `hasLoadResultCallback` flag lives inside the callback object and is never cleared. So once any load reports a result, every later `onAdLoaded` or `onAdLoadFailed` is swallowed. `loadImpl` also stores `mUnitId` before the in-flight check, so a rejected duplicate overwrites it. Destroy leaves the `LoadingManager` record behind, which makes an immediate reload look in flight. The staleness window is documented as 30 ms, far shorter than a real load, and the `inLoading` check probably needs a look to match a 30 s window.

I'll move the flag onto the client and reset it when a load actually starts. I'll set `mUnitId` only on the accepted path, and remove the record in `destroyInternalImpl`. The tests should pin down two cases. First, load then destroy then an immediate load yields `OnAdLoaded` without waiting. Second, a load 31 ms into an in-flight load is rejected with the "not supported" message, while the original load still delivers `OnAdLoaded`.